The Airae mob renders with its own dedicated model. We want it to use the shared whirlwind model, just as other mobs are being moved onto shared models (such as spikena for the cactus-type mobs). That way related creatures share one appearance and the project keeps fewer per-mob model classes.

AiraeRenderer is a MobRenderer typed on Modelairae<AiraeEntity>. Its constructor builds that model from the layer returned by context.m_174023_ for Modelairae.LAYER_LOCATION, with a shadow radius of 0.5f. To switch the look, I change the import, the generic parameter, the constructor call and the layer location to Modelwhirlwind. The entity class and the 0.5f shadow stay as they are. I could keep Modelairae and reshape its geometry instead, but then every mob meant to look alike would need its own copy. Pointing the renderer at the shared model avoids that, and it matches what the other renderers are getting.

There are things I still need to check. Modelwhirlwind must exist and accept a generic entity type. Its LAYER_LOCATION must be registered with the layer definitions, or baking the model fails when the renderer is created. The texture returned by the overridden method probably needs to fit the whirlwind UV layout. If Modelairae ends up unused, its layer registration may have to go. A test should confirm the Airae renderer builds and draws with the whirlwind model.